Several Robolectric tests each repeat the same logic: wait for the screen an activity starts next, type into a text field, read a TextView's text. StartTest's splash check does this too. These copies should live in one shared helper so every test waits and reads the same way, and fixes land in one spot.

Right now StartTest.nextScreen builds SplashActivity through an ActivityController. It fills a one-element Intent array inside a TestShop.waitFor lambda that calls shadowOf(...).getNextStartedActivity(), then returns the component's class name. LoginTest, AppStart and MineAccount.start each have their own version of that loop. MineAccount.start is slightly different: it peeks first, then takes the intent. MineAccount also holds the type and text helpers. TestShop already owns waitFor, so it is the natural home for a shared nextStarted(Activity) that returns the Intent. Callers can then ask for whatever they need from it: a class name, or the full Intent to build the next activity, as AppStart and MineAccount do.

I'll move text and type into TestShop too. text will look up views from the decor view, or from a given root View. Then I'll update MineTabTest and the callers in LoginTest and AppStart. In StartTest, all I need is the activity from setup().get(). The Intent, ActivityController and shadowOf imports will no longer be used. The existing start tests should pass unchanged, since they still assert the same next-screen class names.